Several branches of the merged callback class PluginSetupAction use the wrong types or fields for what their callers actually pass. The modifier-materialising filter expects events. The mission key reads fields that mission state does not have (its fields are progress and claimed). The animated-value getter, the flip-upside-down layer block, the enter/exit transition and the global write observer each refer to the wrong classes. As a result these paths either fail to build or fail at runtime with a cast error. Each branch should work against the real objects its caller hands it, and the visible behaviour each one is meant to have should stay the same.

PluginSetupAction is one Mapper2 whose `invoke` switches on `classId`. Its constructor takes a `FilterOwner`, does not keep it, and sets `classId` to 28. Several branches are typed against things that do not line up with their callers. Case 0 casts its argument to `Event` and rejects `ExcludedEvent`. Case 3 builds a key from `it.count` and `it.flag`. Case 14 casts to `ValueSource`. Case 16 casts to `TransformMatrix` and calls `rotate(180)`. Case 19 walks its own `ListenerRegistry.listeners` under `ListenerRegistry.lock`. Case 22 builds its transition from `TransformOrigins.DEFAULT`, `ScaleSpec` and `FadeSpec`.

The root problem is that each branch is written against a guess at its argument rather than the real one. Case 0 is the predicate Composer.materialize runs over modifier elements (typed `lp1`). Casting those to `Event` throws, so the test has to be "not a `ComposedModifier`". Mission state carries `progress` and `claimed`, not `count` and `flag`. Case 16 is a graphics-layer block, so "upside down" means setting `rotationZ` to 180 on the layer scope. Case 14 receives an `Animator`. Case 19 is the global snapshot's write observer, so it belongs to the snapshot machinery, not a separate listener registry.

I want to keep the merged class and its id switch instead of splitting it into separate classes, because callers probably construct it by id. Splitting would mean touching every one of those callers. The constructor widens to `Object`, since the owner is never stored. That way no caller has to produce a particular owner type, and existing callers still compile. For case 19, I will call `Snapshots.notifyWrite(obj)` while holding `Snapshots.lock` rather than duplicating the observer list here. That keeps a single source of truth, and the loop counter `i` at the top of `invoke` goes away. The old loop read the list size once, so observers added during a pass were skipped. Whether `notifyWrite` does the same still needs a look. Either way, the lock is still held for the whole pass, so observers are never run concurrently from this path. This matches how the session manager's value lookup now goes through `Snapshots` for current-snapshot handling.

Most of the behaviour must not move. Case 3 keeps the "id:value:0/1" shape, with the boolean still written as 0 or 1. Case 22 keeps its numbers: a 300 ms fade-in and a 300 ms scale from 0.98, both using `easing`, and a 200 ms fade out with no easing. The `TransitionData` masks stay at 119 and 126. Only the origin comes from `Canvas2.CENTER_ORIGIN`, and the specs become `ScaleEffect` and `FadeEffect`. Case 16 still turns the drawing by 180 degrees, now about the Z axis of the layer.

Other code has to agree with these edits. Mission state must expose `progress` and `claimed`. `Animator` needs `currentValue()`, and the layer scope needs `setRotationZ`. `Snapshots` must provide `lock` and `notifyWrite`, and `ComposedModifier` and `lp1` must be the types the materialiser actually uses. Any place that relied on `ListenerRegistry` being fed by case 19 probably has to move to the snapshot observers too; that still needs checking.

A test should pin down each branch. For case 0: false for a `ComposedModifier` element and true for any other element. For case 3: mission 7 with progress 3 and claimed true gives "7:3:1", and claimed false ends in 0. For case 16: the layer's rotationZ is 180 afterwards. For case 19: write observers are invoked with the object while the snapshot lock is held. For case 22: the durations, the 0.98 scale and the centre origin.